The test for the "Grade - Download Completo" rule checks the downloaded zip twice, and the same block of code appears both times. Each copy finds the zip path in the command output after the word "downloaded", opens the zip, collects the entry names into a shared list and then asserts on that list. The second copy also has to clear the list first. This repetition hides what each step is really checking, which is the set of entry names before and after a second "a.txt" attachment is added. Tidy it so each check reads as one assertion, with exactly the same behaviour.

Right now the test in this class runs the download rule for origin 77 and stores the command output in `out`. It then pulls the zip path from that output by taking the substring after the first "downloaded " (11 characters) and trimming it. It opens that file as a `java.util.zip.ZipFile` in a try-with-resources block and streams each entry's name into a list `entries`. After inserting a second attachment named "a.txt", it repeats all of this, calling `entries.clear()` in between. The expected names are "a.txt", "b.txt", and then the max ARQ_COD followed by "_a.txt".

The real issue is duplication. The two blocks differ only in the output they read and the names they expect, and sharing one mutable list between the runs invites trouble. If someone drops the `clear()` call, the second assertion would pick up leftover names from the first run. I want one small static helper in the test class. It takes the command output string, returns a fresh list of entry names, and declares `throws Exception` so the calling test needs no change. Each check then becomes a single `assertEquals` that feeds `run(...)` straight into the helper. After that, the `out` variable and the `entries` list are no longer needed in this part of the test.

I could have written the helper to take a `Path` and leave the parsing of the output to each caller. But the "downloaded " marker parsing is exactly the part that both blocks share. Keeping it inside the helper means the convention is written down in one place. If the rule's output format ever changes, only one spot needs fixing. The helper also keeps the try-with-resources, so the zip file is still closed before the list is returned, just as the current code does.

The edge cases stay the same as today. If the output has no "downloaded " in it, `indexOf` returns -1, and the substring would then start from position 10 of the output. That produces a nonsense path that fails to open and throws. That behaviour does not change. Entry order follows the zip's own stream order, which is what the current assertions already depend on.

No production code changes, and the assertions are the same. The test should still pin down three things: the two names come out in order, a second attachment with the same name keeps its own entry prefixed with its code, and the debug and upload checks later in the same test still run unchanged after this section.